Three levels in LevelData are built from bad hand-typed data. In one level, an obstacle's top edge is slanted because one corner's y-value does not match its neighbour's. In another, an obstacle's last corner has the wrong x-value, so the square comes out skewed. In level 61, the polygon lists vertex indices 0 through 11 even though only three points are defined. These levels should load and draw as their data clearly intends: axis-aligned square obstacles and a triangle made from the three given points.

Nearly every obstacle in LevelData is an axis-aligned rectangle listed corner by corner, so the outliers stand out. One obstacle in the first level is written as {165,78},{185,75},{185,95},{165,95}. The 75 makes the top edge slant, and it must be 78 to match the first corner. In the grid-of-squares level, every obstacle is 16 units on a side, but one ends with {54,208} where its first corner is at x=64. That bends the left edge, and it must be {64,208}. These are typos, not intended shapes. Nothing else in the file suggests deliberately irregular obstacles, so I am correcting the coordinates rather than changing how obstacles are interpreted.

Level 61 is different. Its point array d has exactly three entries, but the PointIndexPolygon is built from indices 0 through 11. Anything that looks those indices up in the level's points probably goes out of range, or picks up points from somewhere unexpected, depending on how addPoints stores them. The data is plainly a triangle, so the index list should be {0, 1, 2}. I considered adding more points, but nothing tells me what they would be. Trimming the index list to the data that exists is the only defensible choice. The change elsewhere that gives PointIndexPolygon a hashCode override may affect how these polygons are compared, but that does not bear on this fix.

For testing, I would load each of these three levels and check the results. Level 61's polygon should build without an index error and have three vertices. Each corrected obstacle should have edges parallel to the axes. A broader check worth adding is that every polygon index in every level is below that level's point count, since this kind of mismatch is easy to repeat.